The outbound message view bindings in the messenger module look up their layouts and view IDs through an `R_2` class with nested `id_2` entries, not through the module's normal `R` class. The bindings should use the standard generated resource references. That way inflation and the required-view checks resolve against the same layout and ID constants as the rest of the module.

The file-message binding inflates `messenger_outbound_file_message_view` through `R_2.layout`. Its bind step then walks a labeled `missingId` block, setting `id` from `R_2.id_2.filename_text`, `message_container` and `message_image`, and breaking out on the first view that `ViewBindings.findChildViewById` cannot find. The naming is unclear to me. I can't see a reason to keep a parallel `R_2` with an `id_2` holder when the module's `R` is the canonical source. Any drift between the two would make lookups return null and report a missing view that is really in the layout. The fix is to import `com.cyneria.shared.messenger.R` and use `R.layout` and `R.id` directly. I'd rather do that than keep a shim that aliases `R_2` to `R`.

The binding's behaviour stays the same. Inflation is still detached with `attachToRoot` false, the `addView` path still requires a non-null parent, and the lookups keep their order, so the first missing ID is the one reported. The sibling bindings need the same rewrite: many-message, simple structured, structured and the payment-request view holder. Other references to `R_2` probably still need a search. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these IDs fails with that ID's resource name.